Form-encoded POST calls in the HTTP helper do not behave like the JSON and GET calls. They go out without the user's access token. When the server answers 401 and the token is refreshed, the call is retried as a GET instead of the original form post. A response that is not valid JSON, such as a gateway error page, makes the Gson parse throw on the network thread instead of reaching the caller's error callback. The multipart upload also declares the wrong content type. Form calls should authenticate and be retried unchanged, and unparseable responses should end in an error callback.

Right now the form-body POST in `HttpRequest` builds its request with only the URL and the body, so no `Authorization` header goes out. Its response then goes to `analyzeResponseData` with `jsonObj` as null. On a 401 with a refresh token available, `refreshToken` gets that null `jsonObj`. After refreshing, it takes the `null == jsonObj` branch and calls `getAsync` on the same path. A form submission therefore comes back as a GET with no body, which is wrong. The server either rejects it or does something else.

I'll carry the form body through the retry path. I'll add an optional `formBody: FormBody? = null` parameter to both `analyzeResponseData` and `refreshToken`, and in `refreshToken` check it before the `jsonObj` test, so a present form body replays through `postRowAsync`. The default of null keeps every existing JSON and GET caller as it is. I'm not overloading `jsonObj` to mean "form", because the two body kinds aren't interchangeable. A separate optional argument says more clearly what gets replayed. Sending the same `FormBody` a second time is fine because it holds its encoded pairs and is not one-shot. The replay builds a fresh request, so it reads `DataStore.userToken` again and picks up the refreshed token once the form path sets that header.

The second problem is parsing. `analyzeResponseData` only skips bodies that contain `<!DOCTYPE html>`. Any other non-JSON text reaches `gson.fromJson`, which throws inside `onResponse`, and the callback never fires. An empty body can also come back as null, and reading `.code` on it fails. I'll wrap the parse in `runCatching`, treat a null result the same as an exception, and return through `callback.onError("数据解析错误")`, the message this path already uses for unparseable data. The country lookup has the same unchecked `fromJson(...) as Map<Any, Any>`, and a null result makes the cast throw too. There I'll use `runCatching` again and report `R.string.network_error_message`, so both paths end in an error callback instead of a crash.

The multipart upload sets `MultipartBody.MIXED` even though its parts come from `createFormData`, so servers that read multipart/form-data won't find the fields. It should be `MultipartBody.FORM`. Other callers that parse responses themselves probably have the same problem and still need a look. The main screen's IP lookup is one example.

Tests should pin down three things. After the access tokens expire, a `postRowAsync` form call must still come back as `ResponseData`, which shows it was refreshed and replayed as the same form post. When the IP lookup URL points at a plain error page, the country call must report the network error message. When `Base_Url` points there, `getAsync` must report "数据解析错误" rather than hang or crash.